The date picker fragment in the component package is hard to read and maintain. It reads the calendar through raw field numbers (1, 2, 5, 11), wires the dialog buttons with bare -1 and -2, and uses names like i, j, k and ondatesetlistener. Comments have to explain what each magic number means. The code should say what it means directly, through readable names and the platform's named constants, so the comments can go. Behaviour must stay exactly the same: same initial date, same minimum date, same button labels and handlers.

Today onCreateDialog in DatePickerFragment takes the current Calendar and reads fields 1, 2 and 5 into i, j and k. Those are year, zero-based month and day of month. It moves HOUR_OF_DAY (field 11) back one hour so that today stays selectable as the minimum date. It then builds a DatePickerDialog and calls setButton with -1 and -2. The positive button goes to the dialog itself, so the date reaches dateListener. The negative button goes to DismissButtonListener. The numbers are right, but a reader has to look them up, and the comments exist only to decode them. The parameter name ondatesetlistener is clumsy as well.

I'll swap each literal for its named equivalent: Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This means importing android.content.DialogInterface. The locals become year, month and day, and the setter parameter becomes listener. Named constants are the natural choice because they resolve to the same values, so behaviour cannot shift. Only the comments that still carry meaning stay: the zero-based month note, the one-hour offset, and which handler owns which button. A broader rewrite, such as dropping the one-hour offset or changing how the minimum date is set, would change behaviour, so I leave those alone.

TimePickerFragment has the same pattern, with fields 11 and 12 and the same -1/-2 buttons, so I clean it up alongside. Its setCalendar parameter becomes calendar, which then needs this.calendar to avoid shadowing the field. A test should pin down that the date dialog opens on today's year, month and day and that the minimum date is one hour before now. It should also check that both button labels are unchanged, that positive delivers to dateListener, and that negative dismisses.